When I mark several versions of one process template for deletion, the tool can warn about, and flag, the wrong version. This happens when btids do not rise with valid_from or when I mark versions out of order. Only the version that is current right now should trigger the warning. The older versions should be flagged, and the current one should stay intact when I decline.

Two things go wrong in Control. In the marked-versions loop, btid comes from getBTID(i), which reads the sorted MarkList, while j, and so name and valid_from, come from the unsorted one. If I mark version 1 before version 0, btid and name can belong to different entries. Separately, the current-version query takes max(btid) on its own next to max(valid_from), so the btid it reports need not be the current row's. I will read btid from the same PrintOneElement as name and date. I will also find the current row by joining on max(valid_from) rather than relying on btid order, because nothing ties btid to validity. The version-list query also needs to hex-encode btid the way getAllList does, or the string comparisons won't match.

The test has to hit both traps. It gives the older 2020 template btid 2 and the newer 2021 one btid 1, so max(btid) points at the stale one. It marks version 1 before 0, answers "n" to keep the current one, and then checks the state. The state of btid 2 should be 2 and the state of btid 1 should stay 1; the DbFixture count helper probably returns that single STATE value.